Two gaps in how places behave. When the user selects a place that is still uncharted, the name label should read the "unknown place" text, and tapping it should open nothing, because such a place has no website. Also, accepting or rejecting a place should be remembered even when no area is active. Neither case is covered by a test today.

The place panel shows the selected place's name, and tapping the name starts an activity that opens its website. The existing PoiJobsTest checks this for the museum. I expect the label and the tap handler are filled from the selected place's details. If so, an uncharted place like "Clock Tower" probably either keeps the previous place's name and website or hits missing data. The fix is for selection to reset the label to the poi_unknown string. It should also drop the link, so that a tap does nothing rather than reopen the museum page. In the test I select Clock Tower right after the museum-website check on purpose, so any leftover state from the museum would show up. The test asserts two things: the label text equals the poi_unknown string, and getNextStartedActivity returns null after the click. This needs assertNull imported.

Second, a place's state is set through getPoiStateStore(). I suspect the store is tied to the active area, so a call to setPoiState made before any area is active is lost or fails. A state is keyed by the place id, so it should not depend on an area being active. I will look at where the store resolves its area and make it work without one. A small separate test pins this down. It starts with a location only, sets MUSEUM to ACCEPTED and reads it back.